Reading a contact's subscription status means calling a function, getSubscription(), on the contact extension. It should be read as a plain property instead, so call sites are shorter and match how other contact state such as pinned is accessed.

Today ContactContextMenuVm sets its subscription field by calling getSubscription() from circlet.m2.extensions on contactExtBridge?.ext. The receiver can be null, so the helper is a nullable-receiver extension. That same null handling has to carry over. The pinned value, by contrast, comes straight from contactRecord.pinned as a property. The wanted API is an extension property named subscription in that same package. This view model then imports it and reads ext.subscription, keeping the safe-call chain. A null bridge or ext still has to yield whatever getSubscription() gives today, probably null.

The function itself lives in another file and needs converting there. Any other callers of getSubscription() across the project probably need the same update. One option is to keep the old function as a deprecated alias, but a clean rename seems simpler if the callers are few. A test should check that the property returns the same subscription as the old function for both a present and an absent extension.